When the partner-id response comes back successful but its body has no parseable numeric "result", listeners are still told the lookup succeeded, with partner id 0. They should get a failure instead, so callers don't treat 0 as a real partner id.

Right now onGetPartnerIdResponse starts partnerID at 0 and parses "result" inside a try. A JSONException is only printed with printStackTrace, and execution continues into the loop that calls onGetPartnerIdSuccess. So a malformed or missing "result" reaches every listener as a successful id of 0. The comment above the block admits this. Callers have no way to tell that case apart from a genuine id.

In the catch block I'll notify each listener through onGetPartnerIdFailure, passing 0 as the code and the exception message, then return so the success loop never runs. Keeping it inside the catch means the non-successful and null-body paths below are untouched. I'll also update the comment to describe the failure behaviour. The talk, course and bundle id handlers have the same flaw and get the same fix, except that the talk handler passes -1 as the code. A test should feed a successful response without "result" and assert that onGetPartnerIdFailure fires and onGetPartnerIdSuccess does not.